Several helpers in StreamReader misbehave at the edges. The size guard in readFullText and readFullBytes wraps for files over the int range, so a huge file can slip past maxLength or fail with an odd array-size error instead of the "file is too large" IOException. Readers, RandomAccessFile handles, input streams and HTTP connections stay open when a read throws. The delimiter-scanning reader also misses a delimiter that starts inside a partial match that failed. Files, sockets and connections must be released on every path, oversized files must be rejected cleanly, and delimiters must always be found.

Today readFullText and readFullBytes compute the length as an int cast of file.length(). For a file past the int range the cast wraps, so the comparison with maxLength can pass when it should not. In readFullBytes that wrapped value then sizes the array, which either fails with a negative-size exception or reads the wrong amount. The fix is to keep the length as a long for the check and cast to int only after the guard has passed. By then the value is no larger than maxLength, which is an int, so the cast is exact. The error message keeps using len and now reports the true size.

Every reading method closes its resources in straight-line code after the loop. Any IOException from readLine, readFully or read skips the close. I'll wrap the reads in try/finally. In readFullText both br and fr are closed in the finally, as the current code already closes both. In readFullBytes raf is closed in the finally. readFull(URL) never calls disconnect on the HttpURLConnection at all, not even on the early return for a non-200 response. I'll put the whole body, from connect onward, in an outer try whose finally disconnects. I'll also give the InputStream its own inner try/finally. Closing baos matters less because it holds only memory, so it stays where it is.

The delimiter scanner has a real logic bug. When pos > 0, part of the delimiter has matched, and a mismatching byte d arrives, the code writes bytes[0..pos] and then d, and restarts matching from the byte after d. That is wrong whenever the delimiter could have begun inside the partial match or at d itself. A run of repeated leading bytes before the true delimiter is the classic case. The fix is to rewind the stream with is.reset(), emit just the single byte at the start of the failed attempt, set pos to zero and continue, so matching resumes one byte later. This depends on a mark being set where each match attempt begins and on the stream supporting mark and reset. That is probably handled near the loop, but I still need to check it, along with the read-ahead limit relative to the delimiter length. A failure-table approach in the style of KMP would avoid rereading, but rewinding through mark and reset is far less code and delimiters are short.

The edge cases I care about are end of stream during a partial match, a delimiter at the very start, and adjacent repeated prefixes.

Tests should cover several points. A file larger than maxLength must throw the "too large" IOException. A read failure must still release the file handle. A non-OK HTTP response must still disconnect. The scanner must find a delimiter such as "aab" in "aaab" and return exactly the bytes before it.